In the in-app browser, tapping a link whose scheme is not http or https, such as a market: or intent-style link, can crash the app when no installed app handles it. Such links should be ignored quietly, so browsing continues without a crash.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to another app. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the whole activity goes down over a link the user can't open anyway.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first is the other option, but it can disagree with what actually launches, and the catch covers every case. I'll update the comment to say unhandled links are dropped. Web links still return false and stay in the WebView. A test should load a link with an unhandled scheme and check that there is no crash, that shouldOverrideUrlLoading returns true, and that http(s) links are not intercepted.